When a sticker pack is downloaded from the face shop detail screen, the download button shows no progress while the zip comes in. It simply flips to "Downloaded" at the end. Users should see a rising percent on the button during the download so they know it is working.

Right now `downloadPack(packId, zipUrl)` opens the connection and hands `conn.getInputStream()` straight to `EmojiZIPUtils.unzip`. Nobody learns how far the read has gone. `EmojiDetailPresenter` only gets a message at the end. I'll give `downloadPack` an optional `Handler` and a message `what`. When a handler is given and `getContentLength()` is positive, the stream is wrapped in a `FilterInputStream` that counts the bytes read. Each time the integer percent grows, it posts `what` with arg2 = percent. Counting inside the stream the unzip already reads keeps the single pass. That beats buffering the zip to disk first. A zero or unknown length, or a null handler, means the stream goes through unwrapped. The batch download path passes null and 0. The presenter passes `detailHandler` and `NOTICEUPDATEPROGRESS`. I still need to check that the handler's case for that message writes the percent text onto the button.

The test should watch the button's text through a `TextWatcher`. It should assert that more than one text was shown, and that the text just before the final `face_already_download` matches a plain number followed by "%".